The weekly customer list, meaning the accounts with an order or a collection slip between Monday and today, uses a date window that includes both ends. Any SIPARISFIS or TAHSILATFIS row stamped exactly at tomorrow's midnight is counted as part of this week, even though that instant belongs to tomorrow. Other screens that show "today" or a chosen range have the same fault. The window should cover Monday 00:00 through the end of today and stop before tomorrow's midnight. The comment describing the bounds should say so.

In CariListesiActivity, araliklar[0] is the week's Monday formatted as yyyy-MM-dd, and araliklar[1] is tomorrow in the same form. Both queries, on SIPARISFIS and on TAHSILATFIS, filter with TARIH BETWEEN Datetime(start) AND Datetime(end). Datetime('yyyy-MM-dd') gives midnight, and BETWEEN is inclusive on both sides, so a slip stamped at tomorrow 00:00:00 is counted in this week. The code moves the end forward a day on purpose, to take in all of today. Letting that end be inclusive overshoots by exactly one instant.

I could instead subtract a second or build an end of "today 23:59:59". That is fragile if TARIH carries fractional seconds, and it also breaks the neat "tomorrow's date" computation. A half-open range, TARIH >= start AND TARIH < end, keeps araliklar as it is and is correct whatever the precision. The same pattern of today or selected-end plus one day, used with BETWEEN, appears in the visit, returns, orders and map screens. Each one should become half-open for consistency, and their comments should stop claiming that the midnight row is included. The comparison is still textual, so it only holds if TARIH is stored in the same ISO form. That assumption does not change.

A test should insert slips at Monday 00:00:00, at a time late today, and at exactly tomorrow 00:00:00. It should then assert that the first two CARIKOD values appear in the set and the third does not. It should also check that a null CARIKOD is still skipped.